The J44 stock test seeds each goods row with only one storage location and clicks the first one. A bug that always opens the first location, or that mixes up which entry was tapped, would still pass. I want the test to seed a row with more than one location and open a location other than the first, so that the correct location's detail view is checked.

Right now stockFilteredListedAndLocationShown builds a single place map, puts it into KCXX as a singleton list, opens module 10036, and calls performClick on child 0 of ll_kwxx. It then checks that kcck001_wzkwxx becomes visible and that tv_kcl reads "3". With one location, index 0 is the only possible answer, so the test says nothing about whether the click handler is tied to the right entry. I'll put a decoy first: a location with SL 1 and KWLJ "Main store / Shelf B". The existing place moves to second, and I tap child 1. The "3" assertion on tv_kcl stays as it is. If tv_kcl reflects the tapped location's quantity, it probably now also tells the decoy's 1 apart, but I need to check where tv_kcl gets its value.

I'll use the tap helper, which is probably in AppTestSupport, and the map helper to build the decoy inline. tap probably also lets the main looper settle, which a bare performClick may not. I need to confirm that tap and map exist with these signatures and that Arrays is imported. The test should fix that the second row is rendered and can be tapped, and that the detail panel opens for it.